The catalog module's repository factory still resolves its client as the old GraphQlClient type under the "catalog_graphql_client" qualifier. The shared catalog client is now registered under a different network client type, so this lookup no longer matches it. GraphRepository needs to resolve and receive that current client type.

Right now the factory in catalogModule looks up the client by asking the scope for the GraphQlClient Kotlin class with the named "catalog_graphql_client" qualifier. It casts the result and passes it, together with a fresh GraphMapper, into GraphRepository. The code's own comment says resolution fails if nothing is registered under that qualifier. So if the binding under this name is now GraphNetworkClient from ua.midanor.b2c.core.network.graph, probably nothing satisfies a GraphQlClient request any more. I will switch both the requested class and the cast to GraphNetworkClient and add the import. I keep the qualifier string exactly as it is, because the other catalog, payment and product-feed modules share it.

GraphRepository's constructor probably needs to accept GraphNetworkClient, and I still need to confirm that. Those other modules' lookups are being moved the same way. A Koin module check test should confirm that GraphRepository resolves from catalogModule once GraphNetworkClient is bound under that qualifier.